The composable restart blocks, StepIndicatorRestart among them, implement an unclearly named two-argument interface, t4.e_2, through a method j. Kotlin code and the Compose runtime cannot treat them as ordinary two-argument lambdas. They should be standard Kotlin function types, so they interoperate and read plainly.

StepIndicatorRestart holds a step and a changed mask. Its j(composerArg, forceArg) unboxes forceArg, calls OrderDetailsKt.StepIndicator with the composer cast to s0.o_2 and s0.d_2.S(changed | 1), then returns Unit.INSTANCE. The behaviour is fine. The trouble is the contract: t4.e_2 with its j method is a private-looking alias for a two-argument function. Anything that expects a kotlin.jvm.functions.Function2 can't accept this object directly. I'll have it implement Function2 and rename j to invoke, keeping the signature and body exactly as they are.

I could add an adapter or keep both interfaces, but that doubles every restart class for no gain. The same switch has to happen in SectionCardRestart, OrderSectionRestart, OrderListContent, ScreenRestart, SnackbarSlot and the other lambdas. Function0 and Function1 also replace t4.a_2 and t4.c_2 for callbacks. Call sites that invoke j, and code that casts to t4.e_2, probably need a look too. A test should confirm that invoking the block calls StepIndicator with the changed mask or-ed with 1 and returns Unit.